The media player control site leaks native OLE automation handles. Every time media is set, played, stopped or its position changes, a new automation object is created and never released, so COM references pile up over a long session. Each call should release what it acquires.

In OleControlSiteMediaPlayer, each method builds a local OleAutomation (auto, or o in the position setter), looks up IDs, and invokes or sets a property, but it never disposes the object. SWT's OleAutomation wraps a COM IDispatch reference that the garbage collector does not release, so every play, stop, setMedia or position change leaks one. The fix is to call dispose once the object is no longer needed, before each exit. The media setter returns on two branches, true and false, so both need the call. In the position setter, dispose belongs inside the outer block where o exists, after the optional setProperty. I am not reworking this into try/finally because the methods are short and the sibling control-site classes use the same plain pattern.

Edge cases: dispose must happen after the final invoke or setProperty, not before. When getIDsOfNames returns null, the object still has to be released. A test should run play and stop in a loop and check that neither throws after disposal.